Visibility calls in the about-us fragment, and in several other UI classes, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone, and the code relies on comments to explain them. The wanted outcome is readable, self-describing visibility states with behaviour exactly as it is now.

Right now updateTextVisibility hides a CustomTextView with 8 when the string is null, empty, blank or "-". If that view equals getBinding().title, it switches it to 4 instead so it keeps its space. Otherwise it shows the view with 0. The reward-detail handling in the fragment sets leftButton to 8 when pointCost is 0 and rightButton to 8 when pointCost equals quantity. Both can apply at once. These values line up with View.GONE, View.INVISIBLE and View.VISIBLE. So I replace each literal with the matching named constant and leave the conditions, their order and the early return as they are.

I'm not adding a helper or extension for showing and hiding views. That would change the call shape and risk behaviour drift, while the named constants are a plain one-for-one swap. The same swap goes into CustomSelectPointView, RewardDetailObserver, RewardConfirmDialog and the other affected classes. Each file needs android.view.View imported if it doesn't already have it. A test should check that the title gets INVISIBLE for "-" or blank text, other views get GONE, and both buttons can be GONE together.